In the shop search results, tapping follow on a user immediately marks them as followed, even when the follow request fails or nobody is logged in. The button and cached status should only stay followed when the follow actually goes through, so users aren't misled.

Right now onItemAction checks whether the tapped result's user_status is "0". If it is, it calls addFriend with that result's uid and then at once changes the attention button's background and text colour. It does not wait for the server reply. The comment there admits that a failed request still shows the user as followed. When UserPrefs.getUid(context) returns "0", which probably means nobody is logged in, addFriend likely never sends a real request, yet the button still flips.

I'll keep the optimistic update, since it makes the button feel responsive. To undo it on failure, the reply handler needs to know which row to reset. So I'll record the tapped position in a followPosition field, starting at -1, and let the handler set that row's status back and refresh. I'll also return early when the uid is "0", so the button is never changed in that case. The handler's failure branch still needs checking, so that it really uses followPosition to revert the row. A test should cover three cases: follow while logged out leaves the button unchanged, a server failure reverts the row, and a success keeps it followed.